The software update screen can get stuck. In several situations a non-cancelable waiting dialog stays on screen forever. This happens when the install list is empty, when a package lookup fails during initialisation, or when the screen is left and returned to while a check is still running. When setup throws a cloud argument or state error, the screen stays open and useless. Every path should end with the dialog closed and the screen usable, or with the screen closed. A check that is interrupted by leaving and returning should still deliver its results instead of being silently dropped.

Every success and failure path should finish by closing the dialog or the activity. Today several paths leave the non-cancelable dialogs waiting for a message that never comes. In InstallationThread, an empty or null mAppList only logs "Install list is empty!" and sends nothing, so the waiting dialog stays up. In the init thread, the PackageManager.NameNotFoundException catch prints the trace and never posts MESSAGE_UPDATE_INIT_COMPLETED. Setup in onStart catches AcerCloudIllegalArgumentException and AcerCloudIllegalStateException but only prints them, which leaves a dead screen. The plan is to call finish() in those two catches and to post the init-completed message from the NameNotFoundException path too.

For the empty install list, I'll reuse MESSAGE_UPDATE_CHECK_COMPLETED rather than invent a new message. If mUpdateItemList is null I first set it to an empty ArrayList, because the handler probably reads it. I also clear mInstallThread, as the normal path does. In the init-completed handler, when mFromWhichApp is null and mCheckDialog exists, I dismiss the dialog. Otherwise the init dialog could linger when no caller app starts a follow-up check.

The subtle part is onStart. Today it clears mUpdateItemList on every start, even while mCheckThread or mInstallThread is running. A background thread could then be filling a list that is being emptied under it, and the dialog may already have been dismissed. The check-completed handler then drops the result because it requires mCheckDialog.isShowing(). I'll clear the list only when neither thread is running. I'll also relax the handler so it needs only mCheckDialog to be non-null and the activity not finishing. That lets a check that finishes after a dismissal still apply its results. The cost is that a repeated message is no longer ignored. I should confirm that dismissing an already-dismissed dialog is harmless, which I believe it is, and that re-applying results does nothing odd. The comments above these spots describe the old behaviour and need rewriting.

Tests should cover four cases. An empty mAppList must close the waiting dialog and leave an empty list. A missing package during init must still close the init dialog. Returning to the screen during a running check must keep the list and show the results. Either cloud exception in setup must finish the activity.